The default values for the multi-select and swipe-to-refresh preferences come from getters with generic names ("primary" and "secondary" flag). Nothing says which flag belongs to which preference. Each default should be named after the setting it belongs to. That way it is clear which default feeds which preference, and the two are hard to swap by mistake.

In PrefWnd, isMultiSelectEnabled reads "multi_sel" and falls back to SettingsFragment.getPrimaryFlag(). isSwipeRefreshEnabled reads "swipe_refresh" and falls back to getSecondaryFlag(). In SettingsFragment both flags are constant false, so behaviour is correct today. The problem is readability: "primary" and "secondary" say nothing about which preference each one serves, so a future edit could easily wire the wrong default to a key. I rename the fields and getters in SettingsFragment to multiSelectDefault and swipeRefreshDefault, then point the two PrefWnd callers at the matching getters.

I keep the getters rather than inlining false, because the fallback then stays defined in one place next to the other settings. Both still return false, so neither preference changes its default. Any other callers of the old getter names need a look and an update. A test should check that with an empty preference store both methods return false, and that a stored true is honoured.